Preference keys for the login server and user are currently typed as bare string literals ("server", "user") wherever they are read or written, in this AS400 install dialog and in several other places. A typo in any one of them would quietly break the prefill of the login fields. Each key should be defined once and shared, so every reader and writer is guaranteed to use the same name.

Right now AS400Frame reads the server and user with prefs.get("server", "") and prefs.get("user", "") to prefill the dialog. In the install action it writes them back with prefs.put("user", user) and prefs.put("server", server), before the blank check. Anmeldung, AnmeldePanel, AnmeldeAction and ConnectionServer repeat the same literals, and MTIFrame does the same with "mandant". Nothing ties these strings together. If one of them is misspelled, it reads an empty default with no error, and the saved login simply stops being offered.

I want named keys on MTIPreferences, which every call site already passes to userNodeForPackage, rather than a separate constants class. Here I reference them fully qualified, preferences.MTIPreferences.SERVER and USER, to match how this file already names that class. The key values must stay "server" and "user", and MND must stay "mandant", so values users have already saved still load. That is the thing a test should pin down: a value saved under the old literal is still read back through the constant.